In the exam answer list, the checked and unchecked option text colours are written as raw ARGB hex literals, and a comment has to explain what they mean. The colours should read as plain white and black at a glance. What appears on screen should stay the same.

Right now `ExamAnswerAdapter` gives a checked item the `answer_bg_blue` background with text colour 0xFFFFFFFF, and an unchecked item the `white` background with 0xFF000000. Those literals are opaque white and opaque black. `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` have exactly those values, so swapping to the named constants changes nothing at runtime. It only makes the intent obvious, which means the comment no longer needs to spell out the ARGB encoding. I'll add the import and shorten the comment to the plain description.

I could move the text colours into colour resources to match how the backgrounds are set. `setTextColor` takes a colour int, not a resource id, though, so that would need a context lookup for no real gain. The framework constants are the lighter fix. Both branches of `isCheck()` keep their backgrounds exactly as they are. A check would simply confirm that checked items show white text on blue and unchecked items show black text on white.